Analytics events are fired through several differently named methods (onEvent, logEvent, trackEvent), and ConfirmDialog uses generic overloaded show methods whose purpose is unclear. This makes call sites inconsistent and confusing. Screens, including the doorbell browser fragment, should use one consistent, descriptively named API for events and dialogs.

Right now BrowserDoorBellFragment opens the hotline dialog with ConfirmDialog.showCallDialog, passing the bugHotLine string and the user's phone. It reports "LessonCounselling" and "LessonPurchase" through Analytics.onEvent inside ThreadUtil.runSafely. Elsewhere the same events go through logEvent, and MediaPlayActivity shows the same hotline dialog through a plain ConfirmDialog.show overload. Because the Analytics and ConfirmDialog APIs are being consolidated, the names used here no longer match the shared ones. Every caller has to move with them.

In this fragment the change is a rename only. The contact dialog becomes showContactDialog, which is what MediaPlayActivity now calls for the same hotline case. Both events go through Analytics.reportEvent with the same event names and the same empty HashMap, still wrapped in runSafely. I am not changing arguments or threading. I also need to search the project for any other onEvent, logEvent, trackEvent or show callers that still need updating. A build check is the real test, and it should also confirm that the hotline click still opens the dialog with the phone number.